In findByUid, the service builds an empty list, explains it with a comment, and then throws it away when the DAO result replaces it. The code misleads readers and creates an object for nothing. The lookup should read the DAO result directly and behave exactly as it does today.

Right now findByUid creates a new ArrayList and assigns it to list. The next statement overwrites it with fromSourceDao.findByUserId(userId), so the empty list is never read. It exists only to be discarded, and it needs a comment to explain that. Declaring the variable straight from the DAO call removes the dead allocation and the comment. It also lets me drop the ArrayList import from this file, since nothing else here appears to use it.

Behaviour should not change. The existing check still returns null for a null result and for an empty one, and it still ignores any rows after the first. I am not touching that contract in this cleanup, because callers already have to handle null. The companion DAO cleanup removes an unused FromSource object that is built and never passed to the REPLACE statement. If a test exists, it should still cover three cases: a null result, an empty result, and a result with several rows, where the first map comes back.